The remote call helpers for joining a session are spread across several receiver types: ApiServices, SessionRepository, ApiServices3 and other sources. They also return the untyped UiEvent, so callers lose the response type. The join helper also calls an endpoint name the service no longer uses. Callers should get one consistent service type and a typed result.

Right now joinSessionSuspend is an extension on ApiServices. It calls apiService.joinSession and returns UiEvent<JoinSessionResponse>. Elsewhere SuccessResult and ErrorResult are being made generic and will implement ApiResult<T>, so the typed result can flow straight out. Since the neighbouring helpers are all moving to RemoteServices, I'm retargeting this extension to RemoteServices as well. It needs gson and apiService from that type. I'm also switching the call to joinOnlineContent, which refreshCourseVideo already calls and which the lesson UI code is also being switched to.

The mapping in the when over SuccessResult and ErrorResult probably stays the same. It just has to build the generic variants so the function type-checks as ApiResult. The ErrorResult data now defaults to null. Callers that read UiEvent from this function need a look. A test should check that a success carries the mapped JoinSessionResponse and that an error comes back as ErrorResult, not as a thrown exception.